The RUM operation reporter still logs its write-failure, missing-callback and ignored-write messages through the external com.datadog.android.api.InternalLogger API, while the surrounding code is moving to the module's own logger abstraction, with its own levels and categories. The reporter should log through that same abstraction so the module no longer depends on the external logger types. The levels, targets, messages and conditions of each log must stay exactly as they are, because users and telemetry rely on them.

Today reportError builds a mutable list that always holds InternalLogger.Target.USER and gains TELEMETRY only when the exception is non-null. It then calls log on sdkCore.getSettings() at ERROR with WriteFailedMessage and the error. When rumView is set and onErrorCallback is still the shared defaultCallback, it logs WriteFailedNoCallbackMessage at WARN to MAINTAINER. In the rum feature's setContent block, an AlwaysFalsePredicate write strategy leads to an INFO log of WriteIgnoredMessage to USER. The only import left on the external API is InternalLogger, so this file is one of the remaining links to it.

I'll keep every branch as it is and swap only the vocabulary. The levels become Logger4.LogLevel2 values and the targets become Logger4.LogCategory values. Each call goes through Logger4.LogHelpers.log, with the settings object as its first argument, instead of calling a method on the settings object. This matches the shape RetryHelper now uses, so call sites across the module stay uniform. The settings object probably has to be a Logger4 for this to compile, and I still need to check what getSettings returns. One tracker imports these enums through SdkLogger rather than Logger4, so I should confirm that both names refer to the same types.

A test should record the log calls and pin down three cases. A null error gives only USER at ERROR, and a non-null error gives USER plus TELEMETRY. The WARN to MAINTAINER fires only while onErrorCallback equals defaultCallback and rumView is present. The ignored-write path logs INFO to USER with no error attached.